The neighbour-post presenters expose public methods with a stray "2" suffix: deletePost2, addComment2 and deleteComment2 on the comment presenter, and publishPost2 on the add-post presenter. No unsuffixed versions sit beside them. The SDK failure callbacks also name their parameters s and s1, so a reader cannot tell which is the error code and which is the message. The task is to give these presenter methods plain names, label the failure parameters clearly, and update every caller, with no change in behaviour. Clearer names matter because these presenters are what the screens call into.

Today CommentPresenter has addComment2, deleteComment2 and deletePost2. The two delete methods first show a confirm-and-cancel dialog and only call the SDK on confirm. addComment2 calls the neighbour service directly with the stored neighbourPostId. Each ISuccessFailureCallback routes onFailure(String s, String s1) to detailsView.onPostActionFailure or onDeleteCommentFailure, passing the two strings in order. AddPostPresenter.publishPost2 works the same way and shows s1 in a toast. Nothing in these classes explains the "2" suffix, and s and s1 say nothing about their meaning.

I'll rename the methods to deletePost, addComment, deleteComment and publishPost, and rename the failure parameters to errorCode and errorMsg. That matches how the views already treat them: the first is passed along as a code and the second is what the toast shows. I'm keeping the signatures and argument order exactly as they are. The only risk is a compile break or a reordered pair of arguments, so I'll check that errorCode and errorMsg go to each view method in the same positions s and s1 did. In the same pass I'll rename the provider field in InteractionUseCaseImpl to repository. It holds an IInteractionRepository, and the current name misleads.

The callers need the same edit. PostDetailActivity calls deletePost2, addComment2 and deleteComment2 from its click listeners. AddPostActivity calls publishPost2. A project-wide search for the old names is still needed to catch any other activity or fragment that calls them. Because these are public methods, any callers outside the module would break too, so that search has to be thorough. The dialog flow, the local comment removal and the event bus post after deletion all stay as they are.

There is little new behaviour to test. A presenter test should check that deleteComment and deletePost still send nothing until the confirm click. It should also check that onFailure from the SDK reaches onPostActionFailure or onDeleteCommentFailure with the code and message in the same order as before. For publishPost, it should check that the failure toast shows the message argument, not the code.